Values from the default "matrix" section are corrupted when they contain non-ASCII text such as Chinese. getProperty3 treats the string as ISO-8859-1 and decodes its bytes again as UTF-8. Values should come back exactly as written in the UTF-8 configuration file.

Today getProperty3 reads a value from the default matrix section. In its finally block it takes the value's ISO-8859-1 bytes and decodes them as UTF-8. That repair only makes sense if the file was read as Latin-1. If the reader already decodes the file as UTF-8, which I still need to confirm where the file is loaded, any character outside Latin-1 cannot be encoded by getBytes("ISO-8859-1") and turns into '?'. Characters that do survive get decoded a second time into garbage. Pure ASCII values pass through unchanged, so the bug only shows with non-ASCII text.

I will stop the double decoding so the value is kept as read. I will encode it as UTF-8 and decode it as UTF-8, which round-trips, and leave the surrounding try/catch in place. I will also update the Javadoc so it says the value is UTF-8. The getProperty2 path should probably get the same look. A test should read a Chinese value from the matrix section and check that getProperty3 returns it unchanged, and that an ASCII value is also unchanged.